In the Super Likes purchase screen, calls that fire network requests (loading payment methods, checking purchase status) read like plain property reads, and one entry point carries an unclear numbered-suffix name. That makes it easy to misread or accidentally drop a fetch. Side-effecting calls should look like calls and have descriptive names, without changing what the purchase screen loads or when.

Right now getSuperLikesPurchaseStatus in the view model runs the bare expression repository.paymentMethods followed by repository.getSuperLikePurchaseStatus_2(). The first statement looks like a value read whose result is thrown away, but it is probably there to start the payment-methods fetch. In the data source, getPaymentMethods enqueues the request and returns before its callback fires, so the results must come back through the observers this view model holds, oneClickEligible and defaultPaymentMethod. Someone tidying up could easily delete what looks like a useless read. The _2 suffix explains nothing, and I can't tell what it was meant to distinguish. The same property-style access shows up for oneClickEligible, defaultPaymentMethodName and siteCodeHelper.current. The data source does the same with superLikePurchaseApi.superLikePurchaseStatus and paymentMethodsApi.paymentMethods.

I'm going to turn these into explicit function calls: getOneClickEligible(), getDefaultPaymentMethodName(), getPaymentMethods() and getCurrent(). I'll give the status trigger a verb name, refreshSuperLikePurchaseStatus, that says it starts work rather than returning a value. Renaming only the _2 method would still leave the payment-methods trigger looking like a read, so all the accessors change together. The repository, siteCodeHelper and the two API interfaces have to expose these as functions, and every other caller needs a look. Behaviour should stay the same: both fetches still start from getSuperLikesPurchaseStatus, in the same order. A test should pin down that calling getSuperLikesPurchaseStatus invokes the payment-methods fetch and the status refresh exactly once each.